Choosing an item from the options menu in our Robolectric tests takes three steps: press the menu key, tap the item's label, then advance the clock long enough for the menu to dismiss itself. MenuTest keeps a private helper that does this, but other tests such as PlayerTest still write the three steps out by hand. The copies can drift apart, for example if one of them waits too short a time. Picking a menu item should be a single step that any test can call on the phone driver. The existing tests should keep behaving as they do now.

MenuTest has a private method, menu(String item), that calls phone.menuKey(), then phone.tap(item), then phone.run(600). Its comment says the menu closes itself half a second later, so the 600 covers that delay with a little to spare. Inside MenuTest it is used for help, the app list, check-update, share, about, exit and the timed-close dialog. PlayerTest does the same thing inline when it opens help from the player: menuKey, tap the help label, run(600), and only then checks that the top activity is a HelpActivity.

The problem is that this sequence belongs to the phone, not to any one test class. Every new test that touches the menu has to find the private helper or copy the three calls. Anyone who copies it also has to know why the wait is there. If the wait is missing or too short, the menu may still be up when the next tap or assertion runs, and the test can fail in a confusing way. Keeping the sequence in one place means the timing is decided and documented once.

I'll move the helper onto Phone as a public menu(String item). It will use Phone's own menuKey(), tap() and run() and keep the same comment about the half-second close. Then I'll delete MenuTest's private copy, point its callers at phone.menu(...), and replace the three inline calls in PlayerTest with one call. I could leave the helper in MenuTest and have PlayerTest extend or call it, but that would tie two unrelated test classes together. A shared base class only for this is more structure than one method needs. Phone already wraps the low-level gestures, so this is where the next test author will look.

openLogin() in MenuTest also calls phone.menuKey() right after startPlayer(), but from its first lines it doesn't look like it follows the tap-and-wait-600 pattern. It probably taps and then expects a new activity instead. I'll check the rest of it before deciding. If it differs, I leave it alone so I don't change its timing by accident. The same goes for any other place that calls menuKey() on its own: only exact matches of the three-step sequence get converted.

Behaviour should be identical. The calls, their order and the 600 ms wait don't change, and every call site passes the same string it passed before: resource lookups through string(...) in MenuTest and phone.app.getString(...) in PlayerTest. The check-update test calls the helper twice, once before and once after it bumps versionCode through the shadow package manager. The timed-close test also calls it twice, and its second call checks getSelectedPosition() on the AlertDialogBuilder. Both rely on the menu having closed between calls, which the wait still guarantees.

This is a test-only refactor, so no new test is needed. The existing suite is the check. MenuTest and PlayerTest should pass unchanged after the switch, and in particular PlayerTest should still find a HelpActivity on top after the single menu call. If anything breaks, the most likely cause is a call site whose timing I changed, so the key thing to check is that the new method keeps the tap followed immediately by the 600 ms run.